On the light test screen, each page comes out at full display size rather than fitting the pager less the close button. The pager has not been laid out yet when it builds its pages, so its size reads as zero. Pages should be sized to the pager's real area so they fit on screen.

Right now the adapter measures the close button and then takes the pager's getWidth() and getHeight(), minus the button's measured height, as the pixel size of the page to draw. A ViewPager builds its pages while it is being measured, before layout has run. At that point getWidth() and getHeight() are still zero, so the width <= 0 || height <= 0 check always triggers. The code then falls back to the display metrics, which ignores the button and any window decoration. The measured size is already set when the pages are made. Reading getMeasuredWidth() and getMeasuredHeight() gives the real area, so I use those and keep the same subtraction.

I keep the display-metrics fallback. The measured size can still be zero, and the button may take up the whole height. I extend the comment to say why the measured size is used. A Robolectric test should open the light test and check that the page bitmap matches the pager's measured size minus the button, not the display size.